The push receiver's two callbacks, one for the registration result and one for pass-through messages, carry unclear single-letter names, so readers cannot tell what each handles without reading the body. They should have names that state their purpose, keeping the existing behaviour.

Today PushMsgReceiver overrides two methods of PushMessageReceiver named a and b. Only the comments above them say that a handles the push registration result and b handles a pass-through message. In a, the "result" extra is read and only an explicit "success" is acted on. In b, the "body" extra is logged through Logger.debug and passed on without a null check. I want the names to say this directly, so I use onResultReceived and onPassThrough and leave the bodies as they are.

These methods carry @Override, so renaming them here is not enough. The matching abstract or base methods in PushMessageReceiver must be renamed the same way, and every place that dispatches to a and b needs updating. Otherwise compilation fails, because @Override then matches no base method. Other subclasses of PushMessageReceiver probably need the same rename, which I still have to check. A test should confirm that a result intent carrying "success" reaches onResultReceived and that a body intent reaches onPassThrough.